Each station test class carries its own hand-written check that the repeat and shuffle indicators cycle through their modes. These copies have drifted apart. Some skip waiting for the stream to become playable, some never start a track, and none check the toast each tap shows. The behaviour should be checked the same way, and more completely, for every station.

Right now this test opens the station from the launcher and settles. It taps the repeat indicator three times, expecting ONE_TRACK, ALL_TRACKS and then OFF on the service's playlist. It taps shuffle twice, expecting SHUFFLE and then SEQUENTIAL from getShuffleMode. It never waits on AndroidHost.playable and never starts a track. The sibling station tests each do a slightly different variant. Some read playlist.shuffleMode directly, one collects every mode into a list, and one clicks the first recycler item first. None of them check the toast that should confirm each change. StationCheck already hosts shared checks such as opensListsPlaysAndShowsTrackInfo, so the natural fix is one more shared check there rather than patching each copy.

The shared version takes the strictest path. It waits for the stream to be playable, lays out the recycler and clicks position 0 so a track is actually playing, then re-reads service.getPlaylist() on every tap. Reading it fresh matters because the service's playlist may be swapped once playback starts. On top of each mode assertion, it compares ShadowToast's latest text against the matching string resource. Here the test method simply delegates with station and title. The assertEquals, Activity and other now-unused imports go from each test class, while StationCheck gains the imports it needs, ShadowToast among them. The delegating tests share one method name so they read the same everywhere.